The dp-to-pixel helpers live in a utility class named StreamUtils. That name says nothing about what the class does, and it also holds press handling and a clickable modifier. The class should carry a name that fits its purpose, so call sites read clearly and people stop looking for stream code there.

RoundedHeaderView works out headerHeight by calling StreamUtils.dpToPx(resources, 226f). It imports StreamUtils from the same measurement package as the other views. The helpers it exposes are dpToPx, dpToPxFloat, handlePress and clickable, so "Stream" is misleading. I'm renaming the class to DensityUtils and keeping the package and method signatures as they are. Adding an alias or a new wrapper class would leave two names for one thing, which is worse. Behavior stays the same: the same 226f value goes to the same method on the renamed class.

The rename has to reach every caller. That includes the Kotlin views (NoteDetailsRecyclerView, ContentScaleModeButton, SpringStackView, NoteSizeDrawable, ShapeEditorView, IconSwitch), the Kotlin press-handler lambda, and the Java ActionButtonsContent. Other files probably still reference the old name, so a full-project search is needed. A successful compile is the main check. Any existing layout tests should still see the header keep its 226dp minimum height.